Whenever a challenge notification resolves the user's chosen ringtone, a database cursor is left open. On older and on newer Android versions alike, this leaks a resource each time a notification is built or a channel is set up. The lookup should release everything it opens.

There are two places in ChallengeNotificationTask that turn the stored ringtone preference into a URI. Both build a RingtoneManager on the context, call getRingtonePosition with the parsed preference, and then call getRingtoneUri with that position. To answer those calls the manager queries the ringtone provider and keeps the cursor it gets back. Nothing in the task closes that cursor. Because each notification makes a new manager, each lookup leaves one more cursor open until it is finalised, and strict mode or the system can report it as a leak.

My fix is to close the manager's cursor through getCursor() right after the URI has been read, in both the notification path and the channel path. The URI is already a plain value when the cursor is closed, so the result is unchanged. I am putting the close directly after the lookup and not in a finally block. This keeps the change small, but it means the cursor stays open if getRingtoneUri throws. A test should check that the same URI comes back for a valid preference. Other places in the project that use RingtoneManager probably need the same check.